The dictionary load listener still extends a base class with an unclear name and overrides single-letter callbacks. It also reads settings through an accessor that the service no longer offers the same way. The listener should follow the renamed listener API so its purpose is readable and it keeps compiling alongside the updated service and layout.

Today DictionaryLoadListener extends bd and overrides b() and a(DictionaryInfo). b() asks the layout to refresh the dictionary status popup. a() shows a "Loaded … dictionary." message unless the settings are quiet, and it reads those settings through inputService.getSettings(). The base class is now EmptyDictionaryListener, with onFinish() and onDictionaryChanged(DictionaryInfo) as its callbacks. The service exposes its settings as a field. So this class has to follow those names, or its overrides will no longer match anything. I'm keeping the same behaviour and only changing the names.

InputLayout changes along with it. It now holds a DictionaryLoadListener instead of a KeyboardChangeListener, and it registers it through addListener and removeListener. I need to confirm that EmptyDictionaryListener really declares both methods with these signatures, so that @Override catches any mismatch. I also need to confirm that settings is reachable from this package. A test should pin down two things: onFinish triggers updateDictionaryStatus, and the loaded message appears only when isQuiet() is false.